Read-aloud on a story screen stops working once the user leaves the app and comes back. After a home press or a phone call, tapping play gives no speech until the story is reopened. On devices older than Android 5.0, pressing play can crash instead of quietly doing nothing. Separately, every button tap creates a new sound player for the tick sound that is never released, so a lot of tapping builds up players. Speech should work every time the story screen is in the foreground, older devices must not crash, and tick sounds must not leak players.

Today `SelectedStoryActivity` builds its `TextToSpeech` once in `onCreate`, passing itself as the init listener. In `onPause` it calls `stop` and then `shutdown` on that engine, and the field keeps the shut-down instance. Nothing ever builds a new one. So after the activity is paused and resumed, the play button queues sentences on a dead engine and nothing is heard. The null checks in the class don't help, because they only cover an engine that was never created, not one that has been shut down.

The simplest fix that keeps the current pause behaviour is to move creation into `onResume`. That pairs it with the shutdown in `onPause`: every trip to the foreground gets a fresh engine, and every departure releases it. On first launch `onResume` always follows `onCreate`, so the first visit behaves as it does now. I could instead stop shutting the engine down in `onPause`, but then speech would keep its binding while the screen is hidden, and the documented rule that leaving the foreground silences and releases the engine would break. Creating lazily on the first play press is another option, but it adds state tracking for little gain. Language and rate are still set in `onInit`, so a play press that comes before init finishes still runs before that setup. That gap exists today and I'm not widening it. The class comment, the `onCreate` comment and the `onPause` comment all describe where the engine lives, so they need updating.

The speaking loop is guarded by `Build.VERSION.SDK_INT >= 16`, but the call inside is the four-argument `speak`, which only exists from API 21. On API 16 to 20 the guard lets that call through and it fails at runtime rather than being skipped. The comment already promises that sentences are skipped without an error below the threshold, so the real fix is to raise the threshold to 21. Older devices then skip each sentence silently, which is what the comment says. I'll reword the comment to say why 21 is the cutoff.

In `playTickSound`, `MediaPlayer.create(...).start()` throws away the player, so its native resources stay held until garbage collection. I'll keep a reference, set a completion listener that releases the player, and then start it. If `create` returns null, the listener call now throws the `NullPointerException` instead of `start`, and the existing catch still logs it, so the button's own action still runs. Releasing on completion also covers a click that finishes the activity, because the sound releases itself once it ends. The other click-sound helpers (`playButtonSound`, `playClickSound`) have the same leak and get the same fix. Their comments mention release on completion too.

One edge case is a quick pause and resume while a previous engine is still binding. `onPause` shuts that one down, and its late `onInit` may still arrive. That callback can only act on whatever the field holds, which by then is the new engine, so at worst language and rate get set twice. That is probably harmless, but it's worth checking what `onInit` does on failure.

Tests should pin down three things. Play produces speech after the activity goes through pause and resume. On an API level below 21, pressing play does not crash and speaks nothing. Repeated taps on any button with a tick sound do not leave unreleased players, and a null player from `create` still lets the click's action go through.